The shared helper class that many activities and demo classes import from androidx.fragment.app is named `e`. Its methods are `p`, `d` and `z`. Calls such as `e.p(...)`, `e.d(84)` and `e.z(list, ...)` don't say what they do. A reader has to open the helper to learn that one builds a list, one gives a random int and one appends items, and even the inline comments have to refer to `e.d(166)`. Give the class and these three methods descriptive names everywhere they are used, with no change in behaviour, so the calling code reads on its own.

Many methods in this activity repeat the same few patterns. A raw ArrayList of five strings comes from `e.p(...)`. Four more strings are appended with `e.z(list, ...)`. Two ints come from `e.d(n)` and feed the "useless calculation" `first*second - first/second`. The same calls appear in the sibling FillerActivity and DemoActivity classes and in RandomListDemo. Every caller imports `androidx.fragment.app.e`. The only way to know what `p`, `d` and `z` mean is to read their bodies. This file's comments work around that by explaining the calls, and one comment even names `e.d(166)` directly.

The root problem is naming. The behaviour is fine. What the calls do is already settled by how they are used. `p` takes five strings and returns a list that is later shuffled and picked from. `z` takes that list and further strings and adds them. `d` takes an int and returns an int used as an operand. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. The class stays in the same package, so in each caller only the class name in the import line changes, along with the call sites.

The code suggests a few other approaches. I could swap `e.p` for `new ArrayList<>(Arrays.asList(...))`, `e.z` for `Collections.addAll`, and `e.d` for a `new Random().nextInt(...)` at each site. That would touch semantics I haven't confirmed. I'd need to know whether `randomInt` can return zero, which would make `first/second` throw ArithmeticException. I'd also need its exact range and whether it shares a Random instance. Inlining it risks small behaviour changes across dozens of sites. Another option is a readable wrapper class that delegates to `e`. That leaves two names for the same thing and keeps the opaque one alive. A straight rename keeps every call's behaviour identical and fixes readability in one place.

Some edges need care. The comment in the method that calls `ListUtils.printAndRandomInt(132, ...)` mentions `e.d(166)` by name, so it has to follow the rename. Otherwise it points at something that no longer exists. The raw `ArrayList` types and the `(String)` casts at pick time stay as they are. The rename doesn't touch generics, and DemoActivity's `ArrayList<String> stub` still has to accept the return type. I'll check that the helper's signature still allows that. I'll also check that the new method name `addAll` doesn't clash with anything in the helper. Calls are always static and qualified, so callers can't confuse it with `ArrayList.addAll`.

Other files have to move in lockstep. Every class that imports `androidx.fragment.app.e` has to switch its import and call sites. That covers the several FillerActivity and DemoActivity variants, RandomListDemo, and probably more files beyond those. The helper class file itself also has to be renamed. A project-wide search for the old import and for `e.p(`, `e.d(` and `e.z(` should come back empty afterwards. Anything that reflects on or keeps the class by name, such as keep rules, probably needs a look too.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, behaviour should be unchanged. For a given seed or mocked Random, methods like `printUselessCalculation` and `pickRandomFromList` should print the same "Useless calculation: " and "Random item from list: " lines as before. A small unit test on the helper itself is also worth having. It should check that `newArrayList` returns the given items in order, that `addAll` appends them, and that `randomInt` stays within whatever bound it already honours. That pins the contract the new names promise.